In the landing screen, tapping the day/night icon only stores the preference and swaps the icon, so the app never actually changes theme. The tap should switch the app into night mode or back, with the screen shown in the new mode, and tests should be able to check the recreated screen.

The landing tap now goes through DownloaderAppClass.setNightDayMode, which recreates the activity in the new mode. The shared test base's follow(intent) builds the activity with Robolectric.buildActivity(...).setup() and returns get(). That is a single Activity reference, so after a recreate the test still holds the old, destroyed instance. Any assertion on the icon or on a second tap would then hit a stale object. The controller's get() returns the current instance after a recreate, so tests need to keep the controller.

I'll add a start(intent) that returns the ActivityController, and have follow delegate to start(intent).get(). That way existing callers keep working unchanged. The landing test needs its own controller-returning open path. The day/night test should assert on AppCompatDelegate.getDefaultNightMode and the icon colour on landing.get() after each tap. It should also check that a second tap on the recreated landing switches back. The removed nightDayMode field means its assertions go too.